The terminal-apply count presenter is still written against the common library's old API manager and observer types and an old phone getter on the user manager. The library and the other presenters are moving to the new model and observer types, so this presenter must follow them to keep compiling and behaving like its siblings. The count request should still be sent for the current user's mobile number, and success results should reach the callback as before.

Today CountTerminalApplyPresenter takes an ApiManager in its constructor and hands it to BasePresenter. It subscribes with a BaseObserver and builds a raw ErrorResumeFunction. On each call it reads the phone through UserManager.getPhone() and passes it to countTerminalApplyRecord. The sibling presenters (UserListPresenter, AgentSearchPresenter, SaveAgentUserPresenter and the rest) are switching together to BaseModel and HttpObserver. So BasePresenter probably now expects a BaseModel, and this class will not build until it matches.

The fix is a like-for-like swap. The constructor parameter becomes BaseModel, the observer becomes HttpObserver<String>, and ErrorResumeFunction is created with the diamond so its generic type is inferred from the stream. I considered keeping a local adapter from ApiManager. That would leave this presenter out of step with every other one for no gain, so I won't. The user lookup moves to getMobilePhone(), and it still reads per call so it tracks whoever is logged in. I need to check that getMobilePhone returns the same number the endpoint expects and not some other field. I also keep the null check that throws IllegalStateException. The onSuccess override keeps forwarding the fourth int as position to callback.onSuccess(name, msg, position). Only the comment's observer name changes.

Call sites that construct this presenter must now pass a BaseModel, and those still need a look. A test should check three things. The phone passed to countTerminalApplyRecord comes from getMobilePhone(). A successful HttpObserver emission forwards name, msg and position unchanged. A missing callback still throws before any request is made.